The Compose EPUB viewer setup helper no longer matches the activity and view models it drives, so the feature module fails to build. It calls member names that the reworked novel viewer activity, prompt view model, TTS binder and end view coordinator no longer offer. It also reads status-bar visibility from the wrong view model. The helper needs to line up with the current APIs without changing what the viewer does for users. TTS playback, pause, stop and completion, webtoon TTS download cancel, the keep-screen-on status bar, the deferred end view while a volume loads, and reload on the last page should all behave as they did.

This class is a thin adapter. Every callback the screen raises is forwarded to a member of the activity or one of its view models. The build breaks because those members were renamed or restructured elsewhere, and this file still uses the old surface. The fixes are therefore mostly name alignments. A few of them carry real meaning, though, and I want those right rather than just compiling.

First, the prompt view model. onPlayTtsRequested currently calls speak(text). onTtsEnded and the DONE branch call complete(), and the STOP branch calls stop(). I switch them to play(text), markDone() and release(). The PLAYING branch already calls play() with no argument, so play with and without text are presumably overloads; I'll confirm that so the two calls don't resolve to the same thing by accident. The comment saying DONE completes the prompt the same way onTtsEnded does still holds, because both go through markDone(). The webtoon download cancel becomes a reference to cancelWebtoonTTSDownload on the activity.

The TTS binder now holds a single adapter instead of a list of listeners. addTtsListener therefore becomes setAdapter, and clearTtsListeners becomes release. The old doc comment warned that clearing removed every listener, not only ours. That no longer describes the behaviour. I rewrite it to say the binder's held adapter is released regardless of who set it. The private function names can stay for now, since NovelViewerScreen still takes onAddTtsListener and onClearTtsListeners. Renaming those is a separate step.

In onKeepScreenOnChanged, isStatusBarVisible now belongs to the prompt view model. The TTSRunning check still reads the TTS view model's uiState, so only the visibility read moves, and the comment should say "prompt view model". Likewise, continueModeFlow's value is probably nullable now. Comparing it with == true keeps the old behaviour: a missing value means continue mode is off and only the page reloads.

The part that needs the most care is onEndViewVisibilityChanged. The activity field requiredRightUpdate is now deferredEndViewShowing. EndViewShowingLoadCoordinator.resolveEndViewShowing also takes different named arguments: currentDeferredEndViewShowing, activeContentLoadKey, callbackContentsNo, callbackVolumeNo and showing. The old call passed contentId as activeContentLoadKey and the pending volume separately. In the new shape, the active load key is the activity's pendingContentsVolume, chapterId is the callback contents number, and contentId is the callback volume number. I'll check in the coordinator that this is what each parameter means, because a swapped contents/volume number would compile fine and silently defer the wrong end view. The guard itself stays unchanged: the coordinator is only consulted while pendingContentsVolume is non-null. The comment should refer to the deferred end view showing instead of requiredRightUpdate. The activity still documents a REQUIRED_RIGHT_UPDATE extra, so I should probably also check how that extra feeds the renamed field.

Tests should pin down the behaviour, not just the names. Each NovelViewerPromptState should reach the matching prompt view model call, with DONE and onTtsEnded both marking done. While a volume is pending, the end view callback should only update deferredEndViewShowing, with contents and volume numbers in the right slots, and the not-pending path should apply directly. Continue mode that is null or false should reload only the page, and true on the last page should reload the viewer. The status bar should follow keepScreenOn only when TTS is running, the prompt view model has not marked it visible, and the activity is not in multi-window mode.